Some settings screens have layout regressions that nothing catches. The parent-email form can sit under the screen's toolbar instead of below it. The notifications label can overlap its switch instead of standing beside it. The tests already drive these screens from the tabs, so they should also fail whenever these views pile onto each other. Otherwise broken layouts ship without notice.

The test class that opens settings entries from the tabs only checks behaviour. In the parental flow it opens ParentEmailActivity, types an address and submits. In the notifications check it waits for the label to read the "off" string. Nothing asserts where the views land, so a layout where everything collapses to one corner still passes. I want geometric assertions in the same style as the theme-panel test. In the email screen I take updateEmailView, wait until its height is positive so layout has run, and find the toolbar among its parent's children by R.id.toolbar. I look it up through the parent rather than with a plain findViewById because more than one toolbar may exist in the hierarchy, and the sibling is the one that matters. Then I assert toolbar.bottom is at most form.top.

For notifications I wait until the label has width, then assert label.right is at most switchControl.left, with both views taken inside notificationsPanel so ids reused elsewhere don't confuse the lookup. The comparisons are non-strict so that views touching edge to edge still pass. That needs imports for ViewGroup and the androidx children extension. Both checks use idleUntil before asserting so they don't read zero-sized views before layout has run.